MediaPlayer cannot work against PlaybackManager as it stands: it reads and writes a queue flow on the manager that it cannot reach, because the manager keeps its queue state private. Setting a playback, reordering and clearing must all update the manager's one shared queue state, so observers of MediaPlayer see the real queue.

Today MediaPlayer wraps `playbackManager.queueFlow` in a StateSource. It also assigns to that same flow in three places: after marking the queue player as shuffled, in `changeOrder`, and in the clear path. PlaybackManager, however, holds its queue in a private `MutableStateFlow<Playback>` named `queueState`. I could add a `queueFlow` alias on the manager, but that gives two names for one piece of state. Instead I make `queueState` non-private and point every MediaPlayer access at it, so there is a single source. I also rename MediaPlayer's exposed StateSource from `queue` to `playbackStateFlow`. Its callers still need a look, and the name is close to the manager's own `playbackStateFlow`, which is the player's index flow, so it may confuse readers.

The existing ordering has to stay as it is. `isShuffled` is set before the playback is published. `changeOrder` copies the current value with the new `order`. Clearing calls `playerController.clear()` before publishing `Playback.EMPTY`. The manager's `player` and `assetDownloadManager` become non-private too, probably for other callers. SetPlaybackAndPrepareAction's `prepare` call needs its argument names to match the manager's signature. Tests should pin three things: the published state after a playback is set, the `order` after `changeOrder`, and that EMPTY is only seen after the player is cleared.